The request class that wraps OkGo carries names that say nothing about what they hold. The stored context is a field called `context3`, and several parameters are single letters or `s` (`i`, `s` in `notifyFailed`, `setTokenType`, `setUrl`). Anyone reading the response-handling or header code has to trace these back to learn what they mean. I want readable, descriptive names for the stored context and for these parameters, with no change in behaviour. Callers must see no difference, since `setTokenType` and `setUrl` are part of the fluent public API.

The class keeps the Context passed into its constructor in a private field named `context3`. The constructor assigns it with `context3 = context`, so the parameter and the field have different names only by accident. That field is read in `initHeaders` to build a `DeviceUuidFactory`. It is also read in the callback's `convertResponse` and `onSuccess`, which check whether the context is null or is an Activity that is finishing before they parse the response or deliver it. In `convertResponse` it is also passed to `LoginGuideActivity.start` when a session-ending code arrives. Elsewhere, `notifyFailed(BaseCallback, int i, String s)` posts `onFailed(i, s)` through OkGo's delivery handler. `setTokenType(int i)` and `setUrl(String s)` are plain fluent setters.

Nothing is broken. The problem is that the names make the code hard to read, especially the Activity-finishing guards, where `context3` appears several times in one condition. I'll rename the field to `context` and write the constructor assignment as `this.context = context`. That is needed because the constructor parameter is also called `context`, and without `this.` the assignment would only assign the parameter to itself. In `notifyFailed` the parameters become `errCode` and `msg`. The anonymous Runnable still captures them, and it captures them in the same way as before. In the setters they become `type` and `newUrl`. I'm avoiding `url` there so it doesn't shadow the field, which would need `this.url` and make a slip easier.

The callback classes are inner classes, so they read the outer field directly. After the rename they must resolve `context` to the outer field. I need to check that no inner callback or method declares its own local or parameter named `context` that would now shadow the field. If one does, the Activity-finishing guards or `LoginGuideActivity.start` would quietly use a different object. The `(Context)` cast in the `LoginGuideActivity.start` call is redundant but harmless, and I'll leave it alone. The `isFinishing() == false` checks keep the same logic.

The field is private, so no other class can reference `context3`. Still, the parameter renames on public setters don't affect callers in Java, so no other file needs changes. I'll grep the project for `context3` to be sure nothing uses reflection or string references to it.

For tests, the behaviour to pin down is the same as before. A request built with a finishing Activity must not deliver `onSuccess`. Failures from `convertResponse` must still reach `onFailed` with the same code and message on the main thread. The header setup must still use the supplied context for the device UUID. `setUrl` and `setTokenType` must still store their arguments and return the same instance.